ListenerViewModel still calls the API layer through the old getter, ApiService.getRequestService(). The API object now exposes the request service as a Kotlin property, and other view models are moving to that form. This one should follow so it matches the rest of the codebase and doesn't depend on the getter-style accessor. Behaviour must stay exactly the same.

ListenerViewModel reaches the network layer in three places. Each goes through ApiService.getRequestService(): book detail and recommendations on Dispatchers.IO, and the common media reward on Dispatchers.Main. Each call is wrapped in try/catch and keeps data only when checkResultAvailable() passes. ApiService is being reshaped to offer requestService as a plain property. HomeViewModel, CoverViewModel, CatalogViewModel, MobDYShopFragment and DurationReportManager are moving to that form too. If the getter goes away or stops being the idiomatic route, this file has to follow.

The fix is only a change of access syntax at each call site. Switching to ApiService.requestService keeps the same service object, the same request methods and arguments (including extra?.toJsonOrEmpty()), and the same null and error handling. I don't add a local alias or touch the dispatchers, because this is a pure accessor migration. To verify, the module should compile and the three flows should behave as before. It's probably also worth searching the project for any remaining getRequestService() callers.